The token generation servlet fails badly in two cases. A request without the `_TOKEN` parameter ends in an unhelpful null error. An outbound HTTP call whose remote side accepts the connection but never replies leaves the request thread hanging. Both cases should fail promptly with a clear error.

The servlet reads `_TOKEN` from the request and passes it straight to `URLDecoder.decode`. When the parameter is missing, `getParameter` returns null and the decode probably throws a `NullPointerException` rather than giving a meaningful failure. I want to reject such requests up front with a `ServletException` saying the request is forbidden. That fits the servlet's existing checked exception rather than letting a raw runtime error escape. An empty string is not null, so it still goes on to decoding. I'm leaving that as it is.

Further down, the `HttpURLConnection` sets a connect timeout of 5 * 1000 ms but no read timeout. The connection can succeed and then `getResponseCode` or the body read can block with no limit. I'll add a matching read timeout of 5 * 1000 ms. A test should check that a request with no `_TOKEN` gets the `ServletException`. It should also check that a stalled remote endpoint makes the call time out instead of hanging.